When loading today's collection data fails partway, the screen still fills in its totals and lists as if the load had worked. The user then sees partial or zero figures with nothing to say they are incomplete, while the exception is only recorded to Crashlytics. A failed load should leave those values unfilled instead of showing misleading numbers. The loading indicators should still clear, and the fragment must not crash from an unhandled error. Separately, the fragment's own Realm instance is never closed when the fragment is destroyed, so it stays open after the screen goes away.

Right now `initData` runs on an io thread with its own Realm. It catches any exception, records it to Crashlytics, and always calls `emitter.onComplete()` in `finally`. So the Completable never errors. `doOnError(this::onError)` never fires, and `onError` is empty anyway. `doFinally` always goes on to write whatever partial totals were gathered into the views, then hides the progress. That is the cause: a failure looks the same as a success to the UI.

I want the exception to reach the chain. I'll call `emitter.tryOnError(e)` in the catch. The `onComplete()` in `finally` can stay, because after an error the emitter ignores it. `tryOnError` rather than `onError` matters: if the load was already disposed, the error is quietly dropped instead of going to the global handler. In `onError` I set a `dataLoadFailed` flag. `doFinally` runs after the downstream `onError`, so it sees the flag; if it is set, it only calls `hideProgressOfItems` and returns before touching the views. The flag has to be reset where the counters are reset, at the start of each load, or one failure would block every later refresh. Once errors can really arrive, the bare `subscribe()` becomes dangerous, since it would route them to the global error handler and probably crash the app. So I subscribe with no-op complete and error consumers; the real handling lives in `doOnError` and `doFinally`. The disposed case stays as before: the flag stays false and `doFinally` behaves the way the existing comment describes. I'm also updating the javadoc on `initData`, which currently claims `onError` gets nothing from it.

Separately, `onDestroy` disposes the CompositeDisposable but never closes the `realm` field. I'll close it when it is non-null and not already closed, before `super.onDestroy()`. A test should force `initData` to throw and check three things: the totals views are not populated, the progress is hidden, and nothing crashes. It should also check that a later successful load populates the views normally.